The base camera activity no longer builds. Its collaborators have been renamed: the Rx callback classes, the camera manager's start and stop calls, and fields on the countdown popup, the saved dialog and the video encoder. The activity still uses the old names throughout. Please bring it in line with the current names so it compiles again. Pause and resume, the tip popup, the saved dialog, connection and camera callbacks, the capture and record timers, and stopping a recording should all keep working as before. Stopping a recording must still end the encoder cleanly.

The activity wires its RxJava flows to small callback objects imported from an action package: InitConsumer, PreviewRunnable, ReadyMapper/ReadyConsumer, CameraMapper/CameraConsumer, CaptureResetConsumer, StartRecordDelay, the three record-timer callbacks, TipDismissListener and OptionClickListener. These have moved to the listeners package under new names. Those names describe what each callback does. One example is CameraSelectConsumer, which now implements the standard io.reactivex Consumer. It takes the first camera, or one with the same model as currentCamera, and then calls startCamera. The activity's imports and constructor calls have to point at these classes. Each new class must fill the same slot as the old one: ResultToastConsumer for the 200 ms init timer, ShowHintTask for the 100 ms preview post, ReadyFlagConsumer and ResumeFlagConsumer for the two one-second locks, and RecordingTickConsumer, ErrorConsumer and RefreshAction for the intervalRange timer.

Two of the chains change shape as well as name. The old chains used map followed by subscribe. The replacements are predicates, so the chains become filter followed by subscribe: ConnectedPredicate then DisconnectedConsumer on the connection callback, and DisconnectedPredicate then CameraSelectConsumer on the device callback. I still need to check that each predicate passes exactly the cases the old mapper acted on. Otherwise the connection-status path could fire in the wrong state.

The camera manager now calls its stream methods startCamera and stopCamera. StreamErrorAction already uses them for its restart, and CameraSelectConsumer uses startCamera. onPause and onResume keep their guard and only touch the stream when connected is true. Only the call names change.

The popup and dialog fields follow their classes. CountdownPopup now exposes countdownText and a typed Disposable called timerDisposable. So the re-show branch tests countdownText, disposes any live timerDisposable, clears it, restarts the countdown and sets the new message. The order matters: the old timer is disposed before the new one starts, so two timers never race to dismiss the same popup. SavedDialog reads messageResId, so showSavedDialog has to set that field.

Stopping a recording needs more care. The old code set stopped, running, started and finished, checked waiting, unparked encodeThread, and interrupted readThread and encodeThread. The encoder now exposes finished, encoderWaiting, videoThread and audioThread. In EncodeRunnable, finished is the signal. When an input buffer is available, the loop queues an empty buffer with the end-of-stream flag and clears running itself. When no buffer is free, it calls stopRecording. If the activity cleared running directly, the loop would probably exit before that end-of-stream buffer is queued, and the output would never drain. So I set only finished and let the encode loop wind itself down. Then, if encoderWaiting is set, I clear it before unparking videoThread so the thread is not woken twice, and I interrupt audioThread and videoThread when they are non-null. I'm assuming the read thread maps to audioThread and the encode thread to videoThread; that still needs confirming in VideoEncoder.

The first check is that the whole thing compiles against the renamed classes. Beyond that, tests should pin down several behaviours. onPause and onResume call stopCamera and startCamera only while connected. Showing a tip a second time disposes the previous timer and updates countdownText. takePhoto and recording still release their locks through ReadyFlagConsumer and ResumeFlagConsumer after one second. Stopping a recording sets finished, leaves running for the encoder to clear, and unparks videoThread only when encoderWaiting was true.